The block compressor's code is hard to follow because many of its names say little or mislead. The `JungseongMapper` field is called `literalWriter`. Branch locals are `nodeIdx2` and `nodeIdx3`. Parameters are `sb2`/`i2`. `expandBlock` keeps a pointless `sb3` copy of its argument, and there are throwaway temporaries. Sibling classes name the same shared helpers differently again.

I want each name to say what the value is, and the shared mapper and bit-operation helpers to use one name across the speller classes. Compression and decoding must behave exactly as before.

Right now `BlockCompressor` holds three singletons: `matchFinder`, `byteOps`, and a `JungseongMapper` stored as `literalWriter`. That field name suggests it writes literals. In fact `decodeAll` uses it to encode the source range into `wordBuffer` and then to decode each output block in place. Other classes name the same singleton `hanjaMap` or `codeConverter`, and they hold `BitOps` as `codeConverter`, `charDecoder` or `jamoRules`. Someone reading across the package cannot tell these are the same helpers. I'll name the mapper field `mapper` here and in `WordDictionary`, and the `BitOps` fields `bitOps` in `WordDictionary`, `RuleMatcher` and `SyllableIndexer`.

Inside the match search, the two branches clone a node and then mark a buffer slot with 0x2 or 0x3. They add `shortPenalty` or `longPenalty` and recurse into `findMatches` with 4 or 6 as the byte width. The locals `nodeIdx2` and `nodeIdx3` hide that one is the two-syllable candidate and the other the three-syllable one. I'll call them `twoSyllableNode` and `threeSyllableNode`. In the two-syllable case the variable still starts at `j`, and it only moves to a fresh slot when `found` is set and `nodeIndex < nodeCount - 1`. The rename must keep that fallback untouched.

`decodeBlock` takes `(sb, i, sb2, i2)`, where the second pair is the destination buffer and its write offset. Inside the loop it copies `k` into a local `nodeIndex`, which only adds noise. The name also clashes with the `nodeIndex` counter used elsewhere in the class. I'll name the destination parameters `out` and `outFrom` and index `nodes[k]` directly. In `matchesAt` the second buffer is the candidate being compared, so `part`/`partFrom` fits.

`expandBlock` assigns `sb3 = sb` and then works only through `sb3`, writing into it and returning it. Both names point to the same array, so using `sb` throughout changes nothing. The caller still gets back the same array, modified in place. The `v1` temporaries that only held `srcOffset + 1` can be folded into the index expression. I'm choosing pure renaming over restructuring the loop, for example pulling the repeated `findNulFrom` calls into locals. The order of reads and writes on `sb` and `outBuffer` matters there, and I want this step to carry no behavioural risk.

Parameter names are not part of a Java signature, so renaming them in public methods does not affect callers. `literalWriter` is private, so its rename stays within this class. `RuleMatcher.bitOps` is a public field, though. Any outside code still reading `charDecoder` has to be updated, and I need to search the project for it. The same goes for the interface names `SyllableIndexer` now implements (`SyllableFlagTable`, `ParticleWordTable`) and the table it reads, `syllableFlags`. Every other implementer or reader of the old names needs a look. The `RuleMatcher` reference to `ENDING_CHAIN_RANGES` simply drops its class qualifier, which resolves the same way.

For testing, the point is that nothing observable moves. Round-trip checks should compare the following against recorded results from the current code, over inputs that exercise both the two-syllable and three-syllable branches:

- `decodeAll`'s returned block count
- the NUL-separated output written into `target`
- `expandBlock`'s mutated array and `resultCount`

They should include a case where the node table is full, so the two-syllable branch reuses node `j`. They should also include one where `mode` is nonzero, so the decrement paths run. A clean compile of the whole project will confirm that no stale field or interface names remain.